Components still depend on the separate app-specific coroutine context provider, so ProductsSyncContractImpl only works when handed that one concrete class and otherwise fails at construction. It should accept any CoroutineContextProvider and run its work on that provider's IO context, like its sibling components.

Today ProductsSyncContractImpl takes a CoroutineContextProvider but casts it to AppCoroutineContextProvider to read ioDispatcher for its scope. Any other implementation, including a test fake, makes construction throw ClassCastException. Sibling classes such as PlotlineContractImpl, FirebaseRemoteConfigFetcher, AnalyticsManager and MTicketValidationNavigationManager are moving to the shared CoroutineContextProvider and its io and main properties. This class has to follow, or it keeps the app-specific type alive.

I'll build the scope from coroutineContextProvider.io and drop the AppCoroutineContextProvider import. The cast then targets the parameter's own declared type, so it does nothing and could simply go. The doc comment about ClassCastException is no longer accurate and needs revisiting. Other callers, DI bindings and remaining uses of the old type still need a look. A test should build the class with a fake CoroutineContextProvider, check that construction does not throw, and check that syncHistoryCall's launched work runs on the provider's io context.